The global config fields in AppConfig carry names that do not match what they hold. The server's current date lives in `apkPath`, and the order-area data sits under `session`. Every caller reads as if it wanted something unrelated. Rename them so the order-confirm flow and related screens read clearly without changing behaviour.

In this order-confirm listener, two things come from AppConfig. When the departure station fails `TrainUtils.isStationInArea`, the toast takes its text from `AppConfig.session.getOrderAreaInfo()`. The default date for the next screen is built by `TrainUtils.addDaysToCurrentDate(AppConfig.apkPath, 4)`. The login handling in TrainUtils shows that `apkPath` is filled from the server's CURRENTDATE. The misnaming is the whole problem here: the value is right, and the name hides what it is. AppConfig is being renamed across the board, with `apkPath` becoming `currentDate` and the `ServerBaseData` holder becoming `baseData`. This listener has to follow, or it stops compiling.

I'm renaming rather than adding accessor wrappers next to the old fields. Wrappers would leave two names for the same state. Nothing changes in logic: the area check, the shake, and the four-day offset all stay as they are. A test should check that the date bundled under "date" is still four days past the server date, and that the area toast text still comes from the base data.